The refund goods adapter binds its rows through generic view names such as labelOne, labelTwo, labelThree, image and checkBox. These names do not say what each view holds. The row binding should use names that match the content: icon, name, number, real price and checkbox. Other screens' bindings should follow the same naming, so list code is easier to read and keep correct.

Today bindItem loads item.pic into binding.image with centerCrop. It puts the name into labelOne, the "x" plus quantity into labelTwo, and the ¥-joined formatted real_price into labelThree. It then tags checkBox with the item, sets this adapter as its click listener, and restores its checked state from selectedGoods by item.id. The logic is fine. The trouble is that the binding field names give no hint of meaning, so it is easy to swap a label. I rename the view ids in the checkable image item layout, probably the layout resource itself, so the generated CheckableImageItemBinding exposes icon, name, number, realPrice and checkbox. Then I update this method to use them. Wrapping the old names in local aliases is the other option, but it would leave the layout as vague as before.

Everything else stays as it is: the Glide call, the text formatting, and the recycle-safe restore of the checked state. The checkbox id also changes case, so I still need to check anything that looks it up by id, such as the click handler. Other layouts and activities are being renamed in the same way, and tests that read binding fields need updating too. A test should bind a row and assert that name, number "xN", price "¥…", and checked state land in the correctly named views.